The reserve-item screen loads its images through calls with opaque method names: `Y` on the item icon request and `r1` on the buyer avatar request. It is hard to tell what they do. They should read as clear, standard Glide request options, so the code stays maintainable and looks the same on screen.

Today the item icon request calls `Y(R.drawable.ic_image_placeholder_big)`. When the optimal URL is empty it loads a null Uri. From that context `Y` probably sets the placeholder. The buyer avatar request calls `r1()`, but only when `thumbnailUrl` is non-empty; otherwise the avatar keeps its earlier image. Elsewhere the same pattern appears with `q1`, which I am mapping to `circleCrop`. So `r1` is a separate, similar option, most likely `optionalCircleCrop`. I keep that distinction rather than folding both into `circleCrop`, so the avatar renders as it does now. I still need to check that the GlideApp request builder exposes `placeholder` and `optionalCircleCrop` under those names.

The same cleanup has to happen in the other places with odd names. These include the settings avatar, the upload progress holder, and the discussion screen's ActionBar and `ButterKnife.bind` calls. A test or manual check should confirm two things. An empty image URL still shows the big placeholder. A non-empty thumbnail still loads as a round avatar.